The preview screen keeps its own private copy of which item is on screen and re-announces selection state by hand from several places: page changes, opening the preview, and changes to the picked set. That copy duplicates what the preview's view model already tracks, and it drifts when a path forgets to re-announce. The selected-items strip also gets a counter that pairs the number of picked items with the current index, not the rows it moves between, so it cannot follow paging properly. The preview should reflect the view model's current item and the picker's selection directly, with one shared behaviour for the strip.

Today the presenter keeps a `current` pair of item and index, and a `MediatorLiveData` called `currentSelection` that it fills through `publishCurrentSelection()`. It builds an anonymous `MediaSelectionController` whose `clearSelection()` toggles the on-screen item in the media list. Its `observeSelection()` hands out that mediator, and its `observeCounter()` builds a fresh `MediatorLiveData` on every call, pairing `selected.size` with `current?.second`. Every place that moves the preview has to remember two things: set `current` and call `publishCurrentSelection()`. That means the page-selected subscription, the show path, the hide path that nulls `current`, and the observer on `observeSelectedItems()`.

The cause is duplicated state. Each time the presenter sets `current` to an item, it also calls `store?.viewModel()?.selectItem(...)`, so the preview view model already knows the item and index on screen. The presenter mirrors that and pushes updates by hand. The counter is also wrong in kind. It only recomputes when the selected items change, not when the page changes, and it reports a count where the strip needs to know which selected row it is leaving and which row it is reaching.

I will replace the anonymous controller with a `SelectionStateHolder` built from the lifecycle owner, `store?.mediaList()` and `store?.viewModel()`. The holder observes the preview view model's selected item and the picker's selection itself, so the triple and the counter follow both sources without manual publishing. I could instead keep `current` and add more publish calls, including one in the counter path, but that keeps two copies of the truth and leaves the next caller to forget a call. Since the holder lives in the selector package, the strip and other users can share it rather than have the presenter reimplement the same joining logic.

With that in place, `current`, `currentSelection` and `publishCurrentSelection()` go away, along with the `LiveData` and `MediatorLiveData` imports. I will call `startObserve()` in `ensureViews` right after `rootView` is set, before the pager and the strip are created, so the holder is live before the first item is selected. The `PageSelected` event still needs a selection state, and the holder no longer sits behind a local `current`. So I will read the state straight from `store?.mediaList()?.getSelectState(page.data)` and fall back to `NON_SELECTED`. The observer on `observeSelectedItems()` keeps only `updateSelectionVisibility()`.

There are some edge cases. `store` may be null, so the holder has to tolerate null managers, the way the old code fell back to `NON_SELECTED` and -1. On hide I no longer clear anything locally, so whether the view model's selected item should reset on hide still needs a look, or a stale triple could linger until the next show. `ensureViews` must create the content only once, or `startObserve()` would register its observers twice. I should confirm that branch. The strip view's interface also moves, from `SelectionBinder` to `PreviewSelectionHost`, with `getDefaultSelectionState`, and `createSelectionListView` must accept the holder as its controller.

A test should drive the holder with a real selection view model and preview view model, with items a and b picked. Selecting b at index 1 should give a counter of -1 to 1 and a triple of (1, SELECTED, b). Paging to a should give 1 to 0. On an unpicked c, the triple should be (-1, NON_SELECTED, c). After `clearSelection()` the selected list should be a, b, c and c should show as SELECTED at index 2. A second call should take c out again.